Several test files carry KDoc and inline comments that open with tracking labels such as "Job 7:", "Job 10, from the launcher:", "Job 22, second half:" or "Issue 48:". Those numbers point to a planning list that a reader of the tests cannot see, so they add noise and will go stale. The comments should keep describing what each test checks, in plain words, without the job or issue numbers. This applies across the article, follow list and paper headline tests. The tests themselves should run and assert exactly as they do today.

In ArticleActivityTest every documented test opens its comment with a tracking tag. Examples are "Job 5:" on timelineRowOpensItsArticle, "Job 7:" on readsOneArticle and on the metered paywall test countsAPaidArticleAgainstTheLimit, "Job 8:" on readsAndReactsToComments, "Job 9:" on followsTheArticleTopic, "Job 10, from the launcher:" on the gift/share test, and "Job 14:" on scrapsTheArticle. Inside readsOneArticle, the comment above the header check starts with "Issue 48:". The text after each tag already says what is being verified. The tag only points to numbering that has no meaning in the code. The same pattern appears in the follow list test header ("Job 17:", "Job 18:"), in PaperHeadlinesTest ("Job 22, second half:" and an "Issue 48:" line), and probably in other test files too.

I want a text-only edit. I remove each tag and keep the sentence that follows it, and I capitalize its first word where the tag led into it. Where the tag carried a phrase, as in "Job 10, from the launcher:", I keep "From the launcher" because it tells the reader where the test starts from. "Job 22, second half:" only pointed into the list, so it goes completely. I do not reword the descriptions. They already match what the tests assert: one header title with no repeated kicker, the paid article counting against the limit, the server receiving the reaction and the group share.

I could put the numbers in a separate "see also" line, or into the test names, but that keeps the dependency on an outside list. Dropping them is the cleaner fix, and the descriptive prose is enough on its own. I also need to catch the multi-line KDoc blocks, such as the gift test and the follow list header, so that the wrapped continuation lines still read as one sentence after the prefix goes. I should search the whole test tree for "Job " and "Issue " at the start of comments, so that none are left behind in the files I do not edit by hand.

Nothing executable changes. No assertion, string literal or test name is touched. So there is nothing new for a test to pin down, and the existing suite should pass as before. The only check worth doing is a search afterwards for remaining "Job N" or "Issue N" comment prefixes, plus a compile, to confirm I did not break a KDoc delimiter while editing.